Several Room DAO implementations and Moshi JSON adapters, including the unused-inventory DAO, get their `Intrinsics` null-check helper from an unclear package, `j0.o.b`. They call it through single-letter methods such as `b` and `f`. That ties the data layer to something other than the standard Kotlin runtime. It also makes each call impossible to understand without looking up what the letter means. These classes should use the standard Kotlin `Intrinsics` with its descriptively named checks. Persisting and reading inventory data must behave exactly as it does today.

In this DAO, the insert path serialises two lists to JSON with Gson. One holds the unused-inventory items and the other holds the by-brand breakdown. Each list uses a `Type` taken from its own TypeToken subclass. The query path reads each column back through a matching `Copy` token. Each time a token's `getType()` returns, the code calls `Intrinsics.b(type, "object : TypeToken<List<…>>() {}.type")`, which makes four such calls in the file. The import is `j0.o.b.Intrinsics`. I can't tell what that package is, and the single-letter method name hides its purpose. The second argument is the source text of the expression being checked. That tells me `b` is the "expression result must not be null" check from the Kotlin runtime.

I want the standard `kotlin.jvm.internal.Intrinsics` with `checkExpressionValueIsNotNull`. This file already calls `Objects.requireNonNull` on the converters, so I could use that for the types too. I'd rather keep the Kotlin helper, for two reasons. Its contract matches the message strings, which describe an expression and not a plain error. It also keeps the failure behaviour and exception style the same as before. I still need to confirm that the Kotlin stdlib version on the classpath provides `checkExpressionValueIsNotNull`, since newer releases keep it only for compatibility.

The sibling classes need the same treatment. `TrendLineDateDaoImpl` has the identical pattern. The response adapters, such as the TG, top-5-advertiser and channel-ranking ones, also use `f` for parameter checks on `reader`, `writer` and `moshi`. Those map to `checkParameterIsNotNull`, and the `b` calls on options and adapters map to `checkExpressionValueIsNotNull`. After that, I should search for any remaining `j0.o.b` imports. Whether the package itself can go still needs a look.

The message strings, including the `\u2026` ellipsis escapes, stay byte for byte, and only the class and method names change. `getType()` should never return null, so at runtime these checks should pass silently. The Gson calls, the null-binding branches and the Copy-token read path are untouched. A test should insert an `UnusedInventoryData` with both lists populated and query it back. It should check that both lists survive the round trip in constructor order. It should also confirm that malformed JSON in either column still throws and that the cursor and statement are still released. Beyond that, the data layer has to compile with no reference to the old package.